When a firmware update runs in two stages, the app's progress bar probably runs from empty to full once per stage, which looks like the update restarting. The progress should read as one continuous update, with each stage filling half the bar, so users are not misled. Single-stage updates should report progress as they do now.

Today OtaPlugin keeps eventSink, deviceAddress, pendingReconnect, newReconnectWay and emit private. emit wraps type, deviceId and value into a payload and posts it to mainHandler, where it is dropped if no Dart listener has set eventSink. The upgrade callbacks, however, are handled by CallbackRouter, which implements IUpgradeCallback and imports ota.flutter.OtaPlugin. So the code that sees stage and progress changes cannot reach the plugin's sink, its device address or its reconnect state. I could add a narrow forwarding method for each need. That stays tighter, but the router needs several of these pieces. I'm opening them up as plain public members, and the private emit becomes public so the router sends events through the same path and keeps its main-thread posting and null-sink behaviour.

For the scaling I'm adding a twoStageUpgrade flag, false by default, so single-stage updates keep their current progress unless the flag is set. When it is set, the first stage maps onto the lower half and the second onto the upper half. The flag has to be set before an update starts. I still need to check where it gets reset, so a later single-stage update doesn't inherit it. Tests should check that a two-stage run reports progress that never goes backwards and reaches the midpoint at the stage switch. They should also check that a run without the flag reports unchanged values, and that emit with no listener drops the event without failing.